The shopping-cart API client is currently imported from different packages in different places, so the same cart code path is split across locations. Buy-button handling should go through the single shared cart client, so that add-to-cart behaves the same everywhere and stays in one place.

Right now BuyClickListener imports ShoppingCartApiClient from app.product.api.cart and calls addSalePageToCart with the shop id, sale page id, the SKU id resolved through skuHelper from selectedProp, the quantity, pay type and pay id. Another file imports a ShoppingCartApiClient from app.core.shoppingcart.api. That is two package locations for what should be one cart client. I'm pointing both at app.api.client.ShoppingCartApiClient instead of keeping a thin wrapper at the old locations, so there is a single entry point.

In that client the method is addToCart, so the call site here switches to it. The argument list and order stay the same. It still subscribes with AddCartSubscriber, and the disposable still goes into parentView.disposables.compositeDisposable, so clearing them still cancels a pending add. I still need to confirm that addToCart returns a type that works with subscribeWith and the existing subscriber, and that no other caller still refers to addSalePageToCart or to either old package. A test should check that a buy click sends the same shop, sale page, SKU, quantity and payment values to addToCart, and that disposing the composite cancels the request.